Server-wide gift announcements (message second type 32) should appear in the order they arrive. When several arrive while one is already on screen, the newest currently jumps ahead of older ones. Gifts of other types also end up in the queue.

Today every non-null gift with a URL is pushed onto giftList before the second type is checked. LinkedList.push inserts at the head, and the code reads with peekFirst and pollFirst, so the queue behaves as a stack. A gift arriving while giftDialog is showing goes in front of those already waiting and is shown next, which reverses arrival order. Gifts whose second type is not 32 also land in the list even though nothing in this branch shows them.

I'll enqueue only inside the second == 32 branch and use addLast. The head then stays the oldest entry and pollFirst gives FIFO order. I could instead switch the consumers to the tail, but the readers use peekFirst and pollFirst, and the dismiss or next-gift logic probably does too. Changing the one insert is smaller and keeps the head convention. I still need to check that nothing else relies on the newest gift being at the head.

When no dialog is showing, the new gift is the only entry at the head, so that path behaves as before. A test should queue three type-32 gifts while a dialog is showing and assert they are shown in arrival order. It should also assert that a gift with another second type leaves giftList untouched.